LocalizationInfo breaks when it meets a type string that LocalizationInfoType does not recognize. Creating such an entry, or asking for its resource-bundle identifier, fails instead of producing something usable. Comparing two entries whose property maps have different keys can also throw instead of returning false. Unknown types should be tolerated and equality checks should be robust, so that loading and comparing localization data does not crash.

Today `LocalizationInfoType.getFromString(typeString)` probably returns null for strings it does not know. In `newLocalizationInfo` that null goes straight into a switch on an enum, which throws a NullPointerException. The fix I want there is to fall back to `LocalizationInfoType.OTHER`, so unknown inputs are handled the way that case already handles them. `getRbIdentifier()` is a different case. Mapping to OTHER would lose the real type text, so when the type is null I build the identifier by hand: the holder's identifier (or an empty string when there is no holder), then the raw `typeString`, then the identifier in brackets (empty when null), then a trailing dot. I still need to check that this matches the format the static `getRbIdentifier` produces, so the two paths stay consistent.

In `equals`, the code loops over p1's keys and calls `p2.get(key).size()`. If p2 lacks a key, that call throws. A null check that returns false fixes it. In `hashCode`, `packageString` feeds the hash, and it probably does not take part in `equals`. If so, two equal objects could hash differently, so I drop it from the hash.

Tests should cover: an unknown type string creating an OTHER entry, the exact shape of the fallback identifier with and without a holder, and `equals` returning false when p2 lacks a key instead of throwing.